The unit, building, floor and park detail screens, along with the reserve helper, no longer match the page-indicator view and the resource detail beans. Those types now expose their values as Kotlin properties (`size`, `selectPosition`, `investmentStatusDesc`, `isReserved`), but the screens still call the old getter and setter methods, so the module stops compiling. The screens need to use the current API and keep their behaviour. The indicator should still reset to page 0 and show the header image only when there are no banners. The reserve tag and button should still reflect a reserved code of 6.

Today `UnitCommonDetailActivity` drives `PagerIndexView` through `setSize`, `setSelectPosition` and `getSize`. It reads `getInvestmentStatusDesc()` and `isReserved()` from `UnitCommonDetailBean`. When it builds the `ResourceUnitDetailsBean` for the reserve helper, it assigns `it.reserved = data?.isReserved()`. The same Java-style calls are spread across the park, building, floor and unit detail activities and `SaleUnitDetailActivity`. Because these types now declare real Kotlin properties, these call sites no longer resolve. I'm probably dealing with an API migration rather than a logic bug.

The fix is to switch each caller to property syntax: `size = …`, `selectPosition = …`, `size == 0`, `data.investmentStatusDesc`, and `data.isReserved == 6`. On the unit bean I assign `it.isReserved` instead of `reserved`. I'm not adding compatibility shims on the view or the beans. Keeping getter methods alongside properties would clash on the JVM signature and leave two ways to do the same thing.

`getInvestmentStatusColor()` is still called as a method. I have to confirm it really remains a function on the bean, or it needs the same treatment. In the banner setup of `UnitCommonDetailActivity`, one `setSize(...)` call stays as it is. I need to check that `PagerIndexView` still offers a callable `setSize`; if it doesn't, that line needs converting too. On `ResourceUnitDetailsBean`, `isReserved` is now the raw code, so `ResourceReserveHelper` can't treat it as a Boolean any more. It has to go through a Boolean accessor, `isReservedCode()`, for the fallback state, the tag visibility and the details-block visibility.

`roomReservationVO` in the same helper is now read through `getRealName()`, `getReserveEndTime()` and `getAuditStatus()`. `IUnitMapping` collapses onto the shared `UnitReserveMapping`. `AssistantFilterFragment`'s `setOnDelayClickListener` call sites move to the renamed `listener` argument.

Behaviour must not shift. The indicator still resets to 0 on every bind and after the scroll listener is attached. The scroll listener sets `selectPosition` from `findFirstVisibleItemPosition()` only when the state is idle. An adapter-less list still yields a size of 0. The header image is visible exactly when the size is 0. The reserved tag shows only when the code equals 6, and a null `data` still passes false as the override to `setReserveInfo`.

Tests should check these things:
- Binding an empty banner list shows `mHeaderIv`, and a non-empty one hides it with the selection at 0.
- A reserved code of 6 makes `mTagReserveTv` visible and passes true to `setReserveInfo`.
- Any other code hides the tag and passes false.
- The helper's tag and details block follow `isReservedCode()` even when an override is given.